Several store and occasion types have moved packages. StoreMapFragment, StoreIdentifier and Occasion now live elsewhere, so SelectStoreOccasionActivity and its neighbours still point at the old locations and no longer compile. The wanted outcome is for every reference to resolve against the new package layout, so the app builds again.

Today SelectStoreOccasionActivity imports StoreMapFragment from com.welnefen.commerce.fragment, Occasion from com.welnefen.commerce.storefinder, and StoreIdentifier from com.welnefen.commerce.ui.model. These types are being reorganised. StoreMapFragment and StoreIdentifier move under com.welnefen.commerce.ui.order.occasion.stores, into its fragment and model subpackages, and Occasion moves to store.finder. Until every import follows, the activity fails to resolve them. CarryoutStoreDetailsFragmentArgs stays in com.welnefen.commerce.fragment, and ConsumableData stays where it is. I only repoint imports. I don't add type aliases or keep copies at the old paths, because that would leave two names for one type.

The same move touches many callers: converters, repositories, view models, the generated-style NavArgs Java classes, and the checkout code. Those whose types have new homes, such as DeliveryDestination and CartLedgerLine, change with it. Other callers still need a look. A full compile is the real test, plus a quick check that the store-selection flow still opens the map.